The tag suggestion code carries explicit casts that the generic types already make unnecessary. One is on the JSON element iterator and one is on the tagging profile list. These casts clutter the code and hide whether the types are actually sound. They should go, and behaviour must not change.

In the suggestions handler, the loop over `suggestionsArray.elements()` uses an `Iterator<JsonNode>`. It still casts `it.next()` to `JsonNode` before calling `get("id")`. Later the handler takes the value from `suggestionsMap`, which is declared as `Map<String, List<TaggingProfile>>`, and casts it to `List<TaggingProfile>` before returning it. The declared generic types already give both expressions exactly those types, so the casts do nothing at runtime. All they do is suggest that the types cannot be trusted. I am dropping them rather than adding suppressions, because with the types already declared, the compiler checks the code without any cast.

The same cleanup applies to the other cast sites. One is the `TaggingProfile` cast on `adapter.getItem(i)` in the click listener. Another is the `LocalPhoto` cast on `getCurrentPhoto()` in the tag edit listener, along with its now-unused import. Removing those two only compiles if the adapter's item type is already a `TaggingProfile` and `getCurrentPhoto()` already returns a type whose `getTags()` gives a `List<Tag>`, so I need to check that. Nothing should behave differently. The null check on the id entry and the "-1" key lookup stay as they are, and existing tests should pass unchanged.